The card list builds its expiry label through MultilingualTextBuilder. The rest of the app's multilingual code has moved to the TNG placeholder builder, so this screen uses the old path. It should use the same builder as everywhere else. The expiry text and its fallback should not change.

Right now CardAdapter checks bean.getExpiryDate(). If it is not empty, it makes a MultilingualTextBuilder with that date and calls build(expiryLabel), which puts the date into the translated expiry label. If it is empty, the text falls back to expiryNotAvailableLabel. The reason to change is consistency. The multilingual package offers TNGLangPlaceHolderBuilder, and I want this adapter on that builder rather than the older one. I will swap the import and the constructor call and leave the empty-date branch and the fallback label alone.

I am assuming TNGLangPlaceHolderBuilder has the same contract: a constructor that takes the value and a build method that takes the label. I should confirm that, and also that its placeholder syntax matches what the expiry string resource expects. If it doesn't, the date could show up as a literal placeholder. A test should check that a non-empty expiry date gets put into the label correctly, and that an empty one still shows the not-available text. Other places that use MultilingualTextBuilder probably need the same look later.